The logic that persists the audio cache map to private app storage is copied into both the cache saver service and the cache updater service. Each copy builds the same stream chain and writes the map. Keep a single shared way of writing the map, so the file format and the stream handling cannot drift apart between the two services.

Right now AudioCacheSaver opens its own DataOutputStream over a BufferedOutputStream over openFileOutput(filename, Context.MODE_PRIVATE) in try-with-resources and calls map.write(out). AudioCacheUpdater repeats that exact block. Reading already has one home, in AudioCacheLoader.readMap(context, filename). So the simplest fix is a matching static writeMap(context, filename, map) next to it that throws IOException. Then the format's read and write sides live together. I'll use context.openFileOutput rather than the service's own method, so any Context works.

Each caller's behaviour should stay the same. In the saver, an IOException still sets result to "ERROR". In the updater, the call sits inside the existing try that catches IOException, and putCache still runs only after the write succeeds. Once the callers change, they no longer need the stream and Context imports. A round-trip test through writeMap then readMap should pin down that the format is unchanged.